ZoomTableLoadTask and many other classes check verbosity through `Log2.isLoggable` instead of the platform's `android.util.Log`. The logging-level checks across the code base should all go through the standard Android log API, so that logging behaves consistently and there is one logging dependency, not two.

In ZoomTableLoadTask the three verbosity checks call `Log2.isLoggable(ZoomTableManager.LOG_TAG, 3)` as bare statements and discard the result. They sit on the path that reads a cached record, the path that falls back to `MetricsProvider.createDefault()`, and the path that gives up when no table exists and the dispatcher is offline. The same `Log2` indirection appears in ZoomTableManager, CacheStorage, MeshConstructionTask and elsewhere. I want every one of them on `android.util.Log`, which already provides `isLoggable(String, int)`.

The fix is mechanical. I add the `android.util.Log` import and swap `Log2` for `Log` at each call, keeping tags, levels and control flow as they are. The calls in this file stay bare statements, so the load, the release of waiters and the callback logic do not change. Files that already call `Log.e` may already import `Log`; those need only the call swap. After that, a search for remaining `Log2` references is needed before the class can be dropped. The main check is that everything compiles. Tests should show that table loading behaves the same.